Several names in the label settings code carry meaningless numeric suffixes, such as the pending-task check in SettingDriver, the cursor interface, reset helpers, the channel submit method and the driver's listener fields. These make the code harder to read and navigate. They should get plain, descriptive names with no change in behaviour.

In SettingDriver, the private predicate hasPendingTask2 decides what reload does. It returns true when taskQueue is not null and its head has a stage other than Int.MIN_VALUE and is not yet all done. In that case reload resumes reading; otherwise it calls loadSettings and starts over. The "2" suffix tells the reader nothing, and there is probably no other variant it needs to be told apart from, so I am renaming it hasPendingTask. The body stays exactly as it is, so reload keeps its current branching.

The same cleanup covers the other files. Cursor2 becomes Cursor, and AbstractProtocol implements it under the new name. reset3 becomes clearDone, reset2 becomes rewind, submit2 becomes submit, and readListener2 and writeListener2 lose their suffix. The predicate is private, so only reload calls it here. The public renames, though, need a search across the project for any remaining callers or subclasses that override the old names. Existing tests should pass unchanged, and one test that checks reload still chooses resumeRead versus loadSettings is enough.